Spoj and OspfModel spell out the router type's full package path, model.ospf.Uzel, in every field, signature and loop where it is used. This makes the classes noisy to read, and it suggests a second Uzel type that must be told apart when there is probably only one. I want the plain type name used throughout, with no change in behaviour or public API.

Today Spoj refers to the router type by its qualified name in four places: the routeryVeSpoji field and its HashMap construction, the loop that builds the description text, the upravCenu parameter, and the getRouteryVeSpoji return type. OspfModel does the same in its routery list, its upravCenu, getRoutery and getRouterDleIp. Nothing about the logic is wrong. The only cost is readability, and the qualification hints at a name clash that I don't think exists. I am using the simple name Uzel rather than adding a local alias or wrapper, because the type is the same one. Spoj probably sits in the same package as Uzel. If it does not, it needs an explicit import of model.ospf.Uzel, and I have to check that no other class named Uzel is already imported or visible in either file, or the short name would resolve to the wrong type.

The behaviour stays exactly the same. The map still keys on the same Uzel objects that OspfModel holds, and upravCenu still skips routers that are absent. Callers such as MapaLoader keep the same signatures, since only the spelling of the type changes. A test only needs to confirm that the code compiles and that the existing cost-update and lookup-by-IP behaviour still passes.